Opening a sector's constituent list from the market screen shows nothing useful today. The table on that page never asks the server for data, so the list stays empty. Even on tables that do fill, tapping a quote row does nothing.

The page should list the stocks of the sector it was opened on, such as the bank sector's members, and nothing else. Tapping a row should open that stock's detail screen with the right code and name. Users expect to drill from a sector into its stocks and then into a single stock, and at the moment that path stops at a blank page.

Right now `ColumnDragableTable` starts with `frameId` and `pageId` at -1, and the only way they change is through code. `request()` sends nothing unless `frameId >= 0`. When it does send, it passes only `getExtrRequestStr(false)`. A page like the constituent page probably only places the table in its layout without setting ids in code, so its table never requests anything. `parseRuntimeParam` is empty, so the stock the page was opened with (a type-1 `RuntimeParam` carrying a `StockRowData`) is thrown away. `onItemClick` is also empty, so rows can't be tapped.

I'll fix this in the base class instead of writing a subclass for each page. First, the constructor reads the frame and page ids from XML attributes through `obtainStyledAttributes`. It keeps the current defaults when an attribute is missing, so tables that set ids in code behave as before. That needs a `ColumnDragableTable` styleable with `tableFrameId` and `tablePageId` declared in the attrs resources. The constituent page's layout then has to set them. Both still need to be done and checked.

Second, `parseRuntimeParam` keeps the `StockRowData` in a new `stock` field, but only when the value type is 1 and the value really is that class; any other param is ignored. Third, `request()` adds "\r\nstockcode=" plus the sector code in front of the extra request string. The extra string may be null, so I treat null as empty rather than adding the word "null". Tables without a stock send exactly the text they send today.

For row clicks, I do nothing when `model` is null or `model.contains(position)` is false. Otherwise I turn the list position into a model row by subtracting `model.startRow`. I read column 4 as the code and column 55 as the name. If the code is null, the table isn't a quote table and the click is ignored, so other tables gain no surprise navigation. When there is a code, I build an `Action(1, FRAME_STOCK_DETAIL)` with frame 2210 and a type-1 `RuntimeParam` holding the new `StockRowData`, and pass it to `MiddlewareProxy.executorAction`. That is the same action shape used to open the constituent page itself. A null name from column 55 passes through as it is. I'll keep that in mind, but the code is what matters for navigation.

The test should open frame 2207 with the bank sector ("银行", "881155") and wait for the list to fill. It should check that the headers and a member stock with its code and price appear, and that an unrelated stock is absent, which proves the stockcode filter reached the request. Then it taps a row and checks that the stock detail opens for the expected code, here 002903, and that the name carried in the sent action's param matches that row, which checks the startRow offset and the column lookups.